Two spots in the queue and artwork listener declare a throwaway local with an unclear type name, `com.google.common.collect.ue25`, assigned from `MediaUtils.EMPTY_LIST`. This makes setShuffleModeEnabled and the queue-building path hard to read and ties them to that odd type. They should use a plain, recognisable empty Guava immutable list, and behaviour must not change.

Right now setShuffleModeEnabled, and the branch that builds the queue when command 17 is granted and available and the timeline is not empty, each declare an `unused` local typed as `com.google.common.collect.ue25` and set it to `MediaUtils.EMPTY_LIST`. Nothing reads the value. Its only effects are that the file depends on that unclear type and on the constant in MediaUtils, and that reading the constant can trigger MediaUtils's static initialization. I'm changing both locals to `com.google.common.collect.ImmutableList` and assigning `ImmutableList.of()`. That is the standard empty immutable list, so the intent is obvious and the reference to MediaUtils goes away. I could delete the locals outright, but keeping them is the smaller step that reads clearly, though it no longer touches MediaUtils, so any static initialization that touching MediaUtils might trigger is not kept here either.

The locals are unused, so the shuffle-mode comparison against mediaSessionHolder.shuffleMode and the queue loop over timeline windows behave exactly as before. Other files that refer to the same type or constant probably need the same cleanup, and I'll check them. For tests, shuffle toggling and queue population (non-empty timeline, missing command 17) should still give the same results.